The matrix calculator's operations take and render matrices through a type called only `v`, from a package whose name is unclear, and the decompositions are equally opaque. Nobody can tell what these types are or look them up. Every operation should use the standard Apache Commons Math linear-algebra types instead, so the code is readable and maintainable.

Right now `MatrixOperation` declares `compute(v... m)`, and `renderMatrix` and `renderMatrixInto` both take a `v`. Each subclass overrides `compute` with that same `v` varargs signature. The unclear name spreads through every operation. The decompositions are just as hard to read: `ad`, `k`, `m` and `h` are built directly, and `c.b.a.a.c.p.a(...)` builds a matrix. I want the base class to speak in `RealMatrix`, the Commons Math matrix interface.

Because the abstract `compute` signature changes, every subclass has to change with it or it stops overriding. That covers Add, AdditionOperation, Trace, Transpose, Determinant, DeterminantOperation, Multiply, Rank, EigenvalueOperation, SvdDecomposition and CholeskyOperation. The decomposition constructors should move to SingularValueDecomposition, EigenDecomposition, LUDecomposition and CholeskyDecomposition, and the matrix-building helper to MatrixUtils. Any other callers of `compute` probably need their argument types checked too.

I am only retyping here. Method and field uses such as `.g()`, `.b()`, `svd.c_3` and `lupDecomposition.d` stay as they are. Whether each one resolves against the new types still needs a look. `renderMatrixInto` keeps its logic: it reuses the first builder only when at least one is passed and it is non-null. A test should build small known matrices, run each operation, and check that the rendered text matches what each operation printed before.